The easing factory's two fallbacks to linear easing, for a null name and for an unrecognised name, still reach the linear singleton through an accessor that no longer fits how callers are meant to get it. Callers across the project now use one way to fetch it. The factory should use that same way, so it compiles and behaves as before.

In forName, a null easingName returns the linear singleton right away and is never cached. Any name the when does not recognise gets the same linear object, which is then stored in EasingCache.cache under that name. Both paths read LinearEasing.instance. Other callers are moving to LinearEasing.getInstance(), and TextLayer and TextInputElement now use that form in place of create() and instance(). So the factory should call getInstance() too, or it falls out of step with its callers.

The change is limited to those two reads. The when's mapping and the caching of unknown names stay as they are. This is probably the same singleton object, only reached through another accessor. A test should check three things: forName(null) returns the linear instance, an unknown name returns that same instance, and a second lookup of the unknown name returns the cached object. Callers such as AnimationPreset now reach the factory through EasingFactory.instance. Whether this class's companion exposes that property still needs a look.